Fragments report their result to the parent with bare numbers: 200 after a successful save, create or delete, and 202 when the user cancels or discards. BaseFragment checks for 200 the same way. These magic numbers are scattered across many fragments, which makes them easy to mistype and hard to search. Give the success and cancel results shared names that every fragment uses, with no change in behaviour.

Today each fragment passes a literal to getMainActivity().backToParent. In USASwimmerMultipleEditFragment, the cancel button sends 202 and the OK on the success dialog sends 200. The same two values are hardcoded in AddMemberFragment, AddAccountFragment, EditAccountFragment, MemberDetailFragment, AddEditNewsFragment, RecordVoiceNoteFragment, UploadAvatarFragment and PracticeAttendanceEditFragment. BaseFragment only calls viewWithSuccessResult when getFragmentCodeResult() equals 200. So the sending and receiving sides agree only because everyone typed the same number.

I'll add RESULT_CODE_SUCCESS (200) and RESULT_CODE_CANCEL (202) to the existing Constants class in the entities package, and import it wherever it's missing. I'm choosing Constants over Android's RESULT_OK or RESULT_CANCELED because those have different values. Switching to them would change what parents receive, and BaseFragment's comment says any non-200 value, including 0, falls to the restore path. The values must stay exactly 200 and 202. I'll update the sending and comparing sides in the same pass so they stay in sync. Request codes such as the 106 in PracticeAttendanceEditFragment are a separate concern and stay as they are. A test should confirm that a successful save still triggers viewWithSuccessResult in the parent and that a cancel does not.